The improvement-fix request in the review sheet's Done phase is wired through an ad-hoc setter lambda, `reviewImprovement(..., setFixCard = { fixCard = it })`. I want it to go through a clearer fix-fetching helper that writes the proposed confirmation card straight into the sheet's remembered state. The fix card should still survive phase changes while the sheet stays composed.

Right now ReviewSheet holds the proposed fix in a `var fixCard` delegated to a remembered `mutableStateOf<ConfirmationCard?>`. When ReviewCard's onImprove fires, the code launches `reviewImprovement` in the sheet's remembered scope and passes a setter lambda that assigns fixCard. That lambda only exists to reach into the delegated var. The helper's name also describes reviewing, not fetching a card. The card is still drawn only in the Done phase through `fixCard?.let`.

I'll keep the remembered MutableState as a named value, fixCardState, and keep the `by` delegate on top for reads. Then I hand the state object itself to a renamed helper, fetchFixCard. The helper's signature changes in its own file, and any other callers of reviewImprovement probably need updating; that still needs a look. The request stays tied to the composition-scoped coroutine, so cancellation when the sheet leaves composition doesn't change. The comment naming setFixCard must be updated to name fixCardState. A test should check two things: after onImprove, the Done phase shows the fetched card, and the card is still there after a phase change while the sheet stays composed.